An appearance that carries an effect loses that effect when it moves to a slot that comes earlier in the slot order. For example, after /myhat moves it from BACK to HEAD_ATTACHMENT, it is still worn but its effect is gone. An item should keep its effect for as long as it is worn, wherever it is worn. In the wardrobe, clicking a locked cell should change nothing, including the preview. Unlocked entries should come before locked ones, and the open list should re-sort as soon as the server grants an unlock.

Today the sync handler in DecorativesSync builds the new DecorativesConfig and gets the old one back from update. It then walks VisualSlot.values() one slot at a time. For each slot whose appearance changed, it calls removeEffect on the old appearance and then applyEffect on the new one. That is fine while an appearance moves only into or out of EMPTY. It breaks when one appearance moves between two slots.

Take the move from BACK to HEAD_ATTACHMENT. HEAD_ATTACHMENT is visited first, so the effect is applied there. When the loop reaches BACK, the same appearance is the "before" value, so its effect is removed. The player wears the item but has no effect. The order of the calls is the whole cause.

I could keep the single loop and skip an appearance that is still present in some other slot. But that adds a lookup per slot, and it changes how many apply and remove calls an effect sees. A simpler fix follows from the cause. I first collect the slots that changed, using the same identity comparison the loop uses now. Then I run every removeEffect, and only then every applyEffect. An appearance that moves is removed once and applied once, and it ends up applied. A missing old config can default to an empty DecorativesConfig, which should give EMPTY for every slot, as the current null fallback does. Unknown ids still resolve to the registry default, EMPTY, so wearing one in place of the effect item leads to a single remove.

The effect test in WardrobeTest has to record the new sequence. The item is first worn on BACK, then moved with /myhat to HEAD_ATTACHMENT, and the log should read apply, remove, apply. The cursed_book command now runs after that move rather than before it. An unknown id put on HEAD_ATTACHMENT then adds one more remove, and the slot reports free. The world render check for cursed_book stays in place.

The locked-cells test needs a wider scope. With the filter "f", the cells should list the unlocked and locked entries in a fixed order, with Fish, which is locked, in fourth place. Hovering Fish should show it as unavailable. Fool should show its April-only text, and Fish's star should be hidden. A click on the locked cell must not even reach the preview, so anything drawn afterwards must contain no "fish". After the grant, Fish should move to the front, show a visible star, and be wearable with a click. I also need to check the wardrobe screen code that decides the cell order and handles clicks, because that behaviour lives outside this test. The UiScreen import looks unused in this test, so I can drop it.